The sliding drawer's settling and layout code is hard to follow because its local names describe the wrong thing. A variable called `height` holds the width when the drawer is horizontal. The handle's size along the sliding axis is also called a height. The content's size along that axis is just `temp`. The row list helpers name an untyped value `valueText` even though it is any `Object`. Please give these locals and parameters names that say what they hold, whatever the orientation. Drawer motion, layout and list behaviour must stay exactly as they are.

In the settling routine, the drawer takes the size along its sliding axis: `getHeight()` when `mVertical` is true and `getWidth()` otherwise. It stores that value in a local called `height`. The open/close decisions then compare `position` against `height / 2` and against `mContentOffset` plus the handle's size on that axis. That handle size is picked from `mHandleHeight` or `mHandleWidth` and stored as `handleHeight`. In `onLayout`, the content's size along the sliding axis goes into `temp`. That value is used as the exact measure spec, and for some directions as the far edge passed to `content.layout`. None of this is wrong, but a horizontal drawer reading "height" for a width invites misreading. It is an easy place for someone to later swap in `getHeight()` by mistake.

The fix is naming only. I will call the axis size `extent`, the handle's axis size `handleExtent`, and the content's axis size `contentExtent`. "Extent" is neutral with respect to orientation, which matches how the values are chosen. I considered splitting each value into separate vertical and horizontal locals, or pulling the axis selection into a helper method. Either would change control flow or add indirection in code whose arithmetic is delicate. A rename keeps every expression, comparison and integer division exactly as it is. That makes the work easy to review: the thresholds still use `extent / 2` with integer division, and `<=` and `>=` stay where they are.

Edge cases are about scope rather than values. Each new name must not shadow a field or collide with another local in the same method. I need to check that nothing else in the settling routine or `onLayout` already uses `extent`, `handleExtent` or `contentExtent`. In `onLayout`, `contentExtent` must be initialised in the same place `temp` was, before the orientation branch. Both branches assign it, and I am keeping it that way. While renaming I will not touch the coordinate arguments to `content.layout`, even where they look inconsistent between branches, such as `rightDelta` being passed as the left coordinate. Changing them would alter layout, so they deserve a separate look rather than being folded into a rename.

The same clarity problem exists in the list row code. `RowViewHolder.bind`, `RowViewAdapter.addIconItem` and `RowViewAdapter.addCheckItem` take an `Object` named `valueText`, which is stored into the tag or the `values` list. It is not text, so `value` is the honest name. Java parameters are positional, so callers need no edits. I will still search the project for any documentation or comments that refer to `valueText` and update them.

Nothing else should need to change. The renamed identifiers are all method-local, so no public surface moves. A build should confirm that every former use of `height`, `handleHeight` and `temp` in these methods was renamed consistently. A leftover reference would either fail to compile or, worse, bind to something else of the same name. That second possibility is another reason to check for fields with those names.

Tests should pin down that behaviour is unchanged. For a vertical and a horizontal drawer, normal and reversed, a release at positions just below, at, and just above the midpoint of the axis extent should settle in the same direction as before. The same applies near the handle boundary, at low velocity and beyond `mMaximumMajorVelocity`. Layout tests should assert the content's bounds for each `mOrientation` after `onLayout`. A list test should confirm that a row's tag and the stored value still equal the object passed in.